The app-rater dialog crashes the app on devices that have no app store or no mail client. When a user taps the rate option or the feedback option, the app tries to open the store page or a mail app, and if nothing can handle that, it goes down. Instead, the app should stay running and briefly tell the user that no app store or mail app was found.

In EigenAppRater, the click handler switches on the screen tag. In the rate case it calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI. In the FEEDBACK_SCREEN case it builds a browsable ACTION_VIEW intent with a mailto: URI and starts it the same way. Neither call is guarded. On an emulator, a device without Play, or one with no mail client, startActivity throws ActivityNotFoundException and the exception is never caught. I could check resolveActivity on the package manager first, but that check can be affected by package-visibility rules on newer Android versions and adds a second code path. Catching ActivityNotFoundException around each startActivity call is smaller and handles exactly the failure that occurs.

On failure I show a long Toast, "No app store found." for the rate case and "No mail app found." for feedback, using the same Toast pattern as the zero-normal-vector checks elsewhere. This needs imports for ActivityNotFoundException and Toast. The preference writes, the "dontshowagain" commit and decrementLaunchCount, all run before the launch, so they still happen when the launch fails. A test should check that each option, with no handler installed, shows its toast and does not crash.